The share board that shows an ad above the share targets refers to the Umeng share-board classes and the RxJava operators by short, unclear names (`a_2`, `d_2`, `b_2`, `m4`, `e`). These do not match the libraries' public API, so the class is hard to read and probably does not build against the real SDKs. It should use the libraries' real public types and methods, and behave exactly as it does now.

Right now `ShareBoardWithHeader` extends `com.umeng.socialize.shareboard.a_2` and takes a list of `d_2` and a `b_2` listener. The constructor asks `AdsRepository` for a random ad view and chains `.m4(AndroidSchedulers.mainThread())` and `.e(...)` with an `ErrorToastSubscriber`. Its `active` callback casts `getContentView()` to `LinearLayout` and inserts the view at index 0. From their arguments, `m4` and `e` are `observeOn` and `subscribe`. I map the classes to the Umeng `ShareBoard` and `SnsPlatform`, and the listener to `ShareBoardlistener`. That listener sits in `com.umeng.socialize.utils`, not the shareboard package, so I need to check that import against the SDK. Whatever builds this board probably passes these same types, so those callers need a look too.

I'm only renaming to the public API and not restructuring anything. The threading, the error-toast handling and the header insertion all stay the same. The same renames are happening in other files, such as the `UserRepository2` callers and the notch and refresh-layout code, so these names should stay consistent across the project. To verify, the project should compile against the published libraries. When the share board opens, the ad view should appear at the top of the content view, and a failed ad load should still show the error toast.